Our data-binding implementation classes compare against hard-coded numbers where they mean the binding variable ids and the "whole object changed" field id. Examples are 16 for the list item, 46 for the view model, and 0 in the observable-field callbacks. Those numbers hold only as long as the generated id table happens to assign them. If someone adds or renames a bindable variable, the ids can shift. Then setVariable silently returns false and notifyPropertyChanged announces the wrong property, and screens stop updating. The bindings should follow the project's id table instead, so they keep working when the variable set changes.

Right now ViewItemInsectRepellentRecordBindingImpl.setVariable accepts the item only when variableId equals 16, and setItem announces the change with notifyPropertyChanged(16). Each of onChangeDateField, onChangeStateField, onChangeNameField and onChangeContentField sets its dirty bit only when fieldId is 0. The comments already explain what 0 means: it is the whole-field change that ObservableField.set reports. The same pattern appears across the sibling bindings: ViewItemTextToipcBindingImpl uses 16, and the activity bindings use 46 for vm and 0 in their LiveData callbacks.

The root problem is that these literals duplicate values the id table owns. Nothing ties 16 or 46 to item or vm except the current numbering. A new bindable name sorted ahead of them would shift both. The failure would be quiet: setVariable returns false, nothing binds, and nothing crashes. The fix is to import com.syvotor.welneno.BR and reference BR.item, BR.vm and BR._all. I prefer that over fixing the numbers in a shared constants class. Such a class would just be a second copy that can drift out of step with the table.

Each file has to change at every paired site together. setVariable and the setter's notifyPropertyChanged must agree, as the existing comments insist. The field callbacks switch to BR._all, which should be the 0 they test today, so that behaviour stays the same. The dirty-flag masks are separate from the variable ids and stay as they are. ViewItemTextToipcBindingImpl names its setter setTopic but listens for the item id. I keep that as BR.item to match what the value 16 meant. The project's layout variable name there still needs a check. Other binding impls with the same literals need the same treatment. I should search for remaining `16 ==`, `46` and `fieldId == 0` sites.

A test should bind each of these layouts through setVariable(BR.item, …) or setVariable(BR.vm, …) and assert that it returns true. It should also assert that an unrelated id returns false. It should set an ObservableField or LiveData value and check that the dirty flag triggers a rebind.